Several device-feature questions the settings screens ask are hard-coded to answer false for every device. These cover fixed brightness, white-light brightness, the red light, missing motion detect, e-mail alarm, light alarm, missing audio alarm, and one-based or three-level sensitivity. As a result, cameras that really have a red light, a light alarm or e-mail alarm never show those rows, and cameras that lack motion detect or audio alarm still show them. Each of these answers should follow the device groups that already make the same decision, so each model gets the right screens.

Each descriptive method in DeviceFeatures is supposed to delegate to the group check that makes the same decision. Some already do: usesVideoMode0 delegates to isInGroupD, isPirDevice to isInGroupV, and supportsHumanTrack to isVersionAtLeast. Nine others still just return false. Their comment says names no sibling maps answer false. For these nine, though, the deciding groups exist: F, G, H, J, K, U and Y, which are known under their old names. They simply were never wired in. So the light screen never offers a red light, and the alarm screen never offers e-mail or light alarm.

My plan is to point each method at its group. hasFixedBrightness and isWhiteLightBrightnessUnsupported both go to F. supportsRedLight goes to Y and lacksMotionDetect to G. supportsEmailAlarm goes to K, supportsLightAlarm to U and lacksAudioAlarm to H. isOneBasedSensitivity and hasThreeLevelSensitivity both go to J. The mapping follows the group meaning, so I won't invent new product lists. hidesMotionDetectArea and isWifiListUnsupported have no group that places them, so they keep answering false. Unknown devices still fall through to false. The comment needs rewording to name the groups now used, and it should keep stating the false default.

Tests should pin both directions. On a plain IPC (product 0), the red-light row and the e-mail and light-alarm rows stay hidden. For a group Y product, the red-light toggle shows, reaches the camera and reads back on. Two group U products, an IPC and a PIR camera, should do the same with the light alarm. The SMTP tests have been clicking the e-mail row while it is hidden for every model. They should now use a group K product and wait for the e-mail row to show before clicking it.